The bundle message classes import their builder and enum helpers from scattered packages (`proto`, `protos`, `bundleproto`) instead of the common `app.bundle.proto` package. They also reach into a protobuf internal field to check whether a repeated list can be modified. This should compile and behave the same against the current protobuf runtime.

Right now `BundleConfig` imports `BundleConfigBuilder`, `Type` and `UnsignedEmbeddedApkConfigOrBuilder` from a bare `proto` package. Its `ensureUnsignedEmbeddedApkConfigIsMutable` casts the list to `AbstractProtobufList` and reads the `isMutable` field directly. Relying on that field ties the code to an implementation detail of the runtime. The cast also breaks for any `ProtobufList` that isn't an `AbstractProtobufList`. `Internal.ProtobufList` already exposes `isModifiable()`, so I'll call that instead of casting, and then the `AbstractProtobufList` import can go. The guard keeps the same meaning: if the list can't be modified, replace it with `GeneratedMessageLite.mutableCopy`.

I'll point the imports at `app.bundle.proto`, and the sibling classes such as `ApexConfig`, `Variant` and `CertificateOverrides` get the same edits. Anything else still importing from `proto`, `protos` or `bundleproto` probably needs a look too. A test should start from a default, unmodifiable list, add an element, and confirm that the add succeeds on a copy rather than failing.